The Java sources indent with tabs, which clashes with the four-space style used elsewhere in the project. That mix makes diffs noisy and editors render the code inconsistently. The base classes and network helper should be reindented to four spaces, with no change in behavior.

BaseFragment holds the inflated view in mFragmentView. It declares an abstract getLayoutId() and a no-op initViews() hook. onCreateView inflates the layout without attaching it to the container, calls initViews, and returns the view. All of this is indented with tabs. BaseActivity, BaseLoginCheckActivity, CropImage and NetworkRequest use the same tab style. The fix is pure whitespace: each tab level becomes four spaces. That includes continuation lines such as the wrapped parameter lists of post and get in NetworkRequest, which go from three tabs to twelve spaces. Subclasses rely on the fragment contract, so I keep every token, modifier and statement order exactly as it is.

I reindent these files all at once rather than fixing them piecemeal as they are touched. That way the whitespace-only change stays separate from any real edit. There is no new behavior to test. The checks are that the build still compiles and that a whitespace-insensitive comparison shows no token changes. Other sources in the project probably need the same treatment and still need a look.